Our view models pass RxJava subscription error handlers as separate numbered objects, such as SearchResultViewModelClosure2, OrderConfirmViewModelClosure4 and ProfileEditViewModelClosure2. Each one only prints the stack trace. The names say nothing about what the handlers do, and the same behavior is copied many times. We want one clearly named handler shared across the view models, with the same error-logging behavior as today.

In the init block of SearchResultViewModel, each subscription passes its own error consumer: SearchResultViewModelClosure2, 5, 7, 9, 11, 13, 15 and 17. The consumer I know of, Closure2, is a Consumer<Throwable> whose accept only calls e.printStackTrace(). The other numbered objects probably have the same body, but I still need to check each one before merging them. ExtendedSearchViewModel, ProfileEditViewModel and OrderConfirmViewModel follow the same pattern with their own numbered objects. The names are unclear and tell a reader nothing. I plan to rename SearchResultViewModelClosure2 to StackTraceErrorLogger, keep it as an internal object in the view_model package, and point every error slot at it.

Inlining a lambda at each call site would also work, but it repeats the same code everywhere. One stateless object fits better because it holds no per-call state, so sharing it is harmless. SearchResultViewModelClosure3(this), used in doOnNext, captures the view model, so it is not an error handler and stays as it is. After the swap, the old numbered error objects that are no longer used need deleting. Any other view models that reference them need the same update, which I still have to look for. Behavior should not change: a test can check that an upstream error reaches StackTraceErrorLogger and prints its stack trace, and that the subscriptions do not crash.